Our activities depend on the build tooling quietly rewriting their superclass so that Hilt injection works. We want each Hilt entry-point activity, AppTechnicalSupportActivity included, to declare its Hilt-generated parent in source. Injection and view-model wiring should then keep working even if that rewriting is not applied.

AppTechnicalSupportActivity is annotated @AndroidEntryPoint but extends BaseActivity<AppTechnicalSupportViewModel> directly. That leaves it to the Hilt Gradle plugin's transform to insert the generated parent, and without it the @Inject sessionManager field is probably never filled. So I make the class extend Hilt_AppTechnicalSupportActivity, whose name comes from Hilt's convention. The BaseActivity import becomes unused and goes. I change only the superclass and that import. Other approaches, such as keeping BaseActivity and relying on the transform, are what I am moving away from.

The same switch applies to every entry-point activity: the generic BaseActivity<VM> ones, the plain BaseActivity() ones, and RequestsSentActivity, which names BaseActivity fully qualified. Several of them still override _viewModel, so the generated parent must still chain to BaseActivity with the right view-model type. I still need to check how the generated class gets BaseActivity and its type argument, and whether the annotation needs a value for that. A test should launch this activity and confirm that sessionManager is injected and the view model resolves.